MainActivity and the classes around it are hard to read and maintain. The code is full of raw numbers where Android or app constants exist, such as SDK levels, toast durations, layout sizes, intent actions and a ticket status value. It has misleading names like a JS dialog "url" that is really a message, "controller2", "builder" for a built request, and "auth" for an account store. It also has leftover statements and fields that do nothing. I want this code cleaned up so its intent is obvious, with exactly the same runtime behaviour for users.

Right now MainActivity carries a lot of noise. A `DEFAULT_FLAG` constant is set to 0 in a static block. `logout` reads `AuthApi.lazyInstance` into a local it never uses. `onCreate` reads `NetworkState.baseUserAgent` into an unused `baseAgent`. `Objects.toString` is called twice and its result is thrown away. `window2` is a second `getWindow()` call even though `window` is already in hand. `TicketWebViewClient` is built with `this` twice, to fill two fields, `mainActivity` and `activity`, that hold the same object. Literals stand in for framework constants: `SDK_INT < 35`, `"android.intent.action.VIEW"`, `LayoutParams(-1, -1)`, toast duration `1`, and `removeTicketStatus(8)`. The JS alert helpers name their text parameter `url`, but it is only ever assigned to `dialog.message`.

No user-visible behaviour is wrong. The problem is readability: anyone reading `removeTicketStatus(8)` or `show(..., 1, ...)` has to guess what the number means. So my rule for every edit is that it must compile to the same behaviour. Each replacement constant has to equal the literal it replaces. `VANILLA_ICE_CREAM` is 35, `Intent.ACTION_VIEW` is the same action string, `MATCH_PARENT` is -1, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. For the ticket status I want a named constant on `TicketJobManager`. Whatever I call it, its value must be exactly 8, and it should probably live next to the other status bits so its meaning is documented in one place.

The renames are local and low risk: `message`, `controller`, `request`, and `accountStore` in both `loadAccounts` and `AccountLoadTask`'s field and constructor. I'll also inline the `AccountLoadTask` construction and the `UserClient` lookup, since the extra locals add nothing. I considered keeping explicit casts on `findViewById`, but the generic return type makes them redundant, so I'll drop them in PopupActivity too. PopupActivity mirrors most of this, with the same dead `DEFAULT_FLAG`, `controller2`, `window2` and unused `baseAgent`. MobileTicketDetailFragment uses bare 0 for toast duration, so I'll give it the same treatment for consistency.

Deleting `TicketWebViewClient.activity` means the constructor takes one `MainActivity`. Inside that class I still need to check that every use of the removed field resolves to `mainActivity` or to a correctly scoped local. There is an `activity.` reference in the page-finished path that I have to confirm is a local. In the same class I'll also drop the no-op `error.getErrorCode()`, `getDataString()` and `getPackage()` calls, and pass `Intent.URI_INTENT_SCHEME`, which equals 1, to `parseUri`.

There are a few edge cases. Reading `AuthApi.lazyInstance` and `NetworkState.baseUserAgent` is a static field access, which can trigger class initialisation. Removing those reads could shift when static initialisers run. `NetworkState` is still used right afterwards in PopupActivity, so that read is probably harmless, but I should check whether anything relies on `AuthApi` being initialised at logout. I also have to search the project for any remaining reference to `MainActivity.DEFAULT_FLAG` or `PopupActivity.DEFAULT_FLAG` before deleting them. The `window != null` guard stays, now on the first `window` local, which comes from the same `getWindow()` call.

A test should pin down that nothing changes at runtime. The back-press toast still shows with long duration and the fragment toasts with short. A VIEW deep link is still stored in `pendingIntent` and, on a new intent, still clears status bit 8 and sends the go-home job. JS alerts still show the passed text and respect the cancelable flag. Accounts still load through `AccountLoadTask`. The web view client still handles page-finished and external intents the same way.